On the home screen, the last hub event, the unsealed-device indicator and the arm status sometimes overwrite one another. Each update copies the shared screen state and can drop another's fields, so the screen shows stale or missing information. All updates should land without losing each other.

Today subscribeToHubEvents and subscribeToTwrDevices only call subscribeOn(ioThread), so their onNext handlers run on the io thread. Each one reads state.value, copies it with a single changed field, and pushes the copy with state::onNext. The comment says state is updated from the io thread and the view receives it on the main thread. When the two threads interleave, one handler can read the state before the other has published its copy. Its own copy then overwrites the other's change: lastStatusEvent, isHaveUnsealedDevices or the arm status reverts.

I plan to keep the upstream work on ioThread and deliver results on mainThread with switchThread(ioThread, mainThread). That way every read-copy-write of state runs serially on one thread. Locking around state would also work, but it adds more machinery than handing results to the main thread the way the arm status already does. I also need to rewrite the comment so it describes the new threading. A test should fire a hub event, a TWR change and an arm-status change close together and check that the final state keeps all three.